On the exhibitor product page, the "product videos" and "products you may be interested in" carousels show the wrong number of slides, because both are sized from the product's catalog list instead of from their own data. With more catalogs than videos, extra blank video slides appear. With fewer catalogs, videos go missing. The related-products carousel also labels each slide with a catalog name instead of the related product's name, and can crash when the lists differ in length. Each carousel should show exactly its own items, each with its own name.

In ExhibitorProductActivity both the product video carousel and the related-products carousel are guarded by their own lists, getVideos() and getOtherProducts(). Both then call setSize with data.getCatalogs().size(). The related-products listener also sets itemTv's text from data.getCatalogs().get(position).getName(). The section sizes look copied from the catalog carousel and never adjusted. As a result the slide count tracks the catalog list. In the related-products listener, a position past the end of the catalogs list probably throws, because that name lookup has no bounds check.

The fix is to size each carousel from the list it renders and to take the related-product name from getOtherProducts() at that position. The video listener has a guard, data.getVideos().size() > position, and its comment explains that the guard exists because positions could run past the video list. Once the size comes from getVideos() that can no longer happen. I'll keep the guard as cheap defence but trim the comment to the part that still holds: slides without an image stay blank and get no click action. I won't patch the symptom by adding more bounds checks, because the wrong size is the real cause. I should also look at the other carousels in this activity for the same copied sizing.

A test should open a product whose catalogs, videos and other products differ in count. It should assert that each carousel's slide count matches its own list and that a related-product slide shows the other product's name. Nearby test support now clears any stored access token before logging in, so login-dependent tests start from a clean state.